On the "my comments" screen, if loading the next page fails or comes back unsuccessful, the page counter has already moved forward. The next load-more then skips that page, so comments go missing. A failed page load should leave the position unchanged so that retrying fetches the same page.

Today the page counter is probably incremented before the load-more request goes out. In the response callback, comments are appended and the adapter is notified only when the response is successful. In onFailure, only the empty-view visibility is updated. Neither path puts the counter back. After a network error or a non-successful body, page points one past the last page that actually loaded, and the next scroll asks for the page after the missing one. I still need to check where page is incremented and where refresh resets it, to confirm this.

The fix is to decrement page whenever a load does not succeed, in both callbacks. I guard it with page > 1 so a failed first load or refresh never pushes the counter below the first page. The other option is to increment only after a successful load, but that would mean reworking the request call sites, while the rollback stays inside the two callbacks. A test should fail page 2 and then check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves the counter at 1.